The backup/restore settings test checks that answered dialogs send no cancel, but it never covers a rotation while the account chooser is open. I want that case pinned, so a dialog dismissed by the screen being torn down is not reported as a cancel to the screen it leaves.

Today the test builds `BackupRestoreSettingActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It walks through restore, picks Local, then picks the account, and checks that `account_key` holds "me@example.com" and that both the account row and the backup type row are enabled. Nothing exercises the dialog when the activity goes away underneath it. When a config change destroys the activity, the open dialog is dismissed, and a cancel path would probably fire against the old screen. That is the case I want covered.

To simulate rotation I need `recreate()`, so I keep the `ActivityController` in a local and take the activity from `controller.get()`. I then click the account row to open its dialog, call `controller.recreate()`, and assert on the `account` view captured from the old activity. The assertion is that the row is not enabled afterwards, which shows no cancel reached the screen being left. I keep this in the existing test because the setup it needs is already there. No production code changes alongside this.